The library book list misbehaves in three ways. Its first load is announced to the RecyclerView as a change at one position instead of an insertion of all rows. Updates treat books as different when their titles match in content but are separate String objects. Searching changes the displayed rows from the filter's background thread before results are published. The list should animate and diff correctly, and the displayed rows should change only on the main thread.

When albumList is null, the adapter stores the new list and calls notifyItemChanged(0, size). That passes the size as a payload and reports a change to one item at position 0, which did not exist. The right call is notifyItemRangeInserted over the whole list. In the DiffUtil callback, areItemsTheSame compares getBook_title() with ==. That is reference identity, so equal titles that come from separate parsing look like different items, and every refresh turns into remove-and-insert. I'm switching to equals(). That probably assumes titles are never null, which I should keep in mind.

The deeper issue is in performFiltering. It assigns albumListFilterrable directly, and Filter runs that method on a worker thread. getItemCount and binding can therefore see the new list before any notify happens, which is a classic RecyclerView inconsistency. I could synchronize the field, but the cleaner fix is for performFiltering to build a local list called shown and return it in FilterResults. publishResults, which already runs on the main thread, stays the only place in the filter that replaces the shown list.

StudentHomeworkAdapter has the same three faults, so it gets the same treatment. Tests should call performFiltering directly and assert that the item count stays at 2 until the query is published, then drops to 1. A separate test should register an observer on a fresh adapter and check that the first list arrives as a range insert of 0+2.